UserWeightHead no longer matches the shared BaseCustomView contract that the other list views use. It still overrides a `layoutId` property and reaches the binding through `getDataBinding()`, so it has drifted from the newer sugar, live-good and weight item views. Bring it in line with that contract so it builds with them, while its weight header keeps behaving exactly as it does now.

UserWeightHead supplies its layout by overriding a `layoutId` getter property and calls `getDataBinding()` each time it touches the binding. The newer views built on BaseCustomView instead override a `getLayoutId()` function and read a `dataBinding` property. This includes SugarItemView, SugarCgmItemView and AudienceGoodItemView, and WeightItemView and UserYaoWeiHead are moving the same way. The base class's abstract member is probably now a function, so the old property override no longer fits. I am not adding a compatibility shim in the base class. Every subclass is being moved to the single form, and keeping two ways to declare a layout would invite more drift.

The behavior must not change. An empty `dataId` still sets `isShowData` false and leaves the banner without a click listener. Otherwise the item is bound, and a banner tap is ignored while `isEditMode` is on. The record-change callback on `switchRecord` is still set in both cases. Any other BaseCustomView subclasses still using `layoutId` or `getDataBinding()` need a look too. A test should inflate the header with and without a `dataId` and check `isShowData`, the banner listener, and that the switch callback is wired in both cases.